When a user saves a profile that lists tiers, those tiers are not treated as belonging to that user, so they do not appear in the user's own tier list. A profile's tiers should belong to whoever saves the profile, and show up in their tier follow panel like other elements they add.

Today ProfileServiceImpl.add simply defers to AbstractPersistService.add, so any Tier objects hanging off an AsProfile are persisted without the per-user initialisation that the tier service applies to entities it owns. Tier is also gaining an Access field, which the init step probably fills in. Without that, the tiers are stored with no owner and never show up when the caller lists their tiers. I override add here and, when the entity is an AsProfile, pass its getTiers() through TierFactory.getTierService()'s init before calling super. I chose this over putting tier handling into the generic persist service, because only profiles carry tiers and the generic service shouldn't know about them. The cast to AbstractPersistService<Tier> is unchecked. I still need to check that init copes with a null or empty tier collection.

The reference-lists test should pin this down. The follow-tier panel becomes one more row in its forms table, but with no add or save clicks, because the tier comes from the profile. It should expect one row for "Ateliers Martin Lyon", which replaces the separate assertion at the end.